Two gaps in the card (monétique) flow need covering. First, after the customer reveals their balance on the card screen, pressing the refresh-balance button should keep the balance visible and show the up-to-date amount, not mask it again. Second, a card top-up that loses the server after the PIN is accepted must not fail silently. The customer should get exactly one message saying so, and the account must not be debited. Both matter because people act on what the balance shows and need to know when a top-up did not go through.

The card tests already cover choosing a card and the top-up type, picking the source account in COMBO_Emet, showing the card value and saving a card. Nothing checks the account-balance controls on this screen. Nothing covers a top-up whose request cannot reach the server either. The same "refresh keeps the balance shown" check goes into the transfer, mobile-money, cash-pickup and home tests, so I want this screen held to it too. That suggests the refresh handler is shared and needs to respect the current shown or masked state. I'll check where that handler lives before settling the fix.

For the existing happy-path test, right after choosing "Compte courant" I'll answer the PIN prompt with Gestes.repondrePin("1234", "482915"). The meaning of the second value is unclear to me, but the other tests use the same pair. Then I click img_btn_voir_solde, click img_btn_charge_solde, and assert that the text still contains "lib_solde: 750 000". Clicking the eye first and then refreshing is the case that matters: a shown balance must stay shown after a refresh.

The new test, cardTopUpThatCannotReachTheServerSaysSo, needs the failure to land at the top-up request itself, not at the PIN check. If I stopped the server before clicking btn_valider, the PIN verification would probably fail first, and I would be testing a different path. So I hook the PIN window with Gestes.quandOuverte. Inside the hook I fill mWD_sai_pin with "1234", run mWD_btn_valider's treatment so the PIN goes through while the server is still up, and only then call serveur.stop(). The amount is 15000 from "Compte courant" on card 4417.

The assertions are exact. Ecran.messages() must grow by exactly one, which fails both if the error is swallowed and if it is reported twice, for example once by the request layer and once by the screen. serveur.balance(5001) must still be 750000, so nothing is debited. If the test fails, the likely fix is in the card screen's top-up procedure, which needs to detect the unreachable server and report it once. I'll look there and at the shared request helper.